The view binding classes look up child views through `R.ViewId`, but the resource class has no such nested class, so the bindings do not compile. They need to use the app's real view ID constants so the layouts bind again.

In `ItemHomeCategorySBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. A missing child breaks out of the `missingId` block, and `id` still holds that view's ID for the error message. The IDs are read as `R.ViewId.ivGoodsCategory` and `R.ViewId.tvGoodsCategoryName`. The resource index `R` holds nested classes such as `anim` and `drawable`, and I believe view IDs are normally kept in `R.id`. No `ViewId` class is visible, so these references probably fail to resolve. The same mistake appears across many bindings, including `ItemHomeActivityBinding`, `ItemMallGoodDetailRecommendBinding`, `ItemCityBinding` and `DialogPublishOkBinding`.

The fix is to point every lookup at `R.id.<name>` and leave the lookup order and the break logic as they are. I still need to check that `R.id` declares each name used, including snake_case ones like `tv_price` and `rv_list`. `llGoods` is the root cast and never goes through the lookup path. A good test inflates each layout and binds it. A second test removes a child view and checks that the error names the first missing ID.